SpecialistVoiceHomePresenter does not compile against the current layout. It imports DataManager from the old di package and takes an a_2 from io.reactivex.disposables, which isn't a real RxJava type. It should use the repository DataManager and a real CompositeDisposable, matching the other presenters, so the project builds and Dagger can inject it.

Right now the presenter imports com.ralvedex.Main.di.DataManager and io.reactivex.disposables.a_2. Its @Inject constructor takes DataManager, SchedulerProvider and an a_2 and passes all three straight to BasePresenter. It is unclear what a_2 is meant to be. RxJava's disposables package has CompositeDisposable, and every sibling presenter in this sweep (the two other specialistvoice presenters, GrowthTreePresenter2, the tuoyu presenters, MedicationRemindPresenter, ConsultPresenter, PhoneRecordPresenter) gets the same two fixes: DataManager comes from com.ralvedex.Main.repository, and the third parameter becomes CompositeDisposable. I make the same two fixes here and nothing more. A per-presenter workaround would just leave this file inconsistent with the others.

The constructor body stays `super(dataManager, provider, disposables)`, so there is no behavioural change. BasePresenter's constructor probably already expects CompositeDisposable, but that still needs a look. The Dagger modules also need checking: something must provide CompositeDisposable, and nothing should still bind a_2. The main test is that the module compiles and the Dagger graph resolves this presenter.